Analytics calls in the activities go through an object called `prefs`, as if tracking page views, events, referrers, ISBNs and user ids were a preferences concern. The current page view is stored in a field called `appState`, which says nothing about what it holds. This makes the analytics flow hard to read and to change. I want the screens to read as analytics tracking, with the same events recorded at the same moments as today.

Today each activity, this scan screen included, builds a page view in onStart with `prefs.createPageView(ScreenName.Scan)` and stores it in `appState`. It then passes that value to `prefs.createEvent` for scan-complete and not-found events before handing them to `prefs.addAction`. `setBookIsbn` also lives on `prefs`. The behaviour is fine. The problem is naming: a preferences object is acting as the analytics tracker, and `appState` is really the current page view. I am renaming the dependency to `analyticsTracker` and the field to `pageView`. I am keeping the call shapes and arguments exactly as they are, so the existing ordering holds. In the subscribe block, the ISBN is set before the Complete action is added. The not-found event is still gated on `viewModel.getNotFound()`.

The field and the injected member probably live in BaseActivity, so that class and the injection setup need a look and must change alongside. Every other activity also has to switch over in the same change or the build breaks. That covers Search, BrowseSpecificSubject, Home and RecoverPassword, plus any others not yet visited. In Home, the named argument becomes `pageView = pageView`; this compiles, but it is worth a second glance. Comments that mention `appState` should be updated too. A test should confirm that the scan complete and not-found paths still record events carrying the page view created in onStart.